The main screen is wired to helpers that no longer match the rest of the app. When the image description model is not ready at launch, the activity registers an exit action with a UI-mode notifier instead of listening for the model download. So the first tab is never relabelled once the model arrives. Tab-switch and page-exit durations go to the wrong tracker calls, several accessibility hooks use the wrong helpers, and OCR teardown goes through a wrapper. The screen should follow the model's installation, report tab timing correctly and keep TalkBack behaviour intact.

Today MainActivity sets `storageListener` to `ExitAction(0, this)`. When `ModelManager.init()` returns false, it hands that object to `ModelStateNotifier.addUiModeChangeListener`. An exit action has nothing to do with a model becoming available, and a UI-mode listener is the wrong channel. So when the image description model is downloaded and unpacked later, nothing on the main screen reacts. I want the activity to hold a download listener that implements the download-result interface. It should ignore progress and raw download results and act only when `onUnzipResult2` reports a successful install. At that point it launches `UnzipFinishCoroutine` on the IO dispatcher through `CoroutineLauncher`, and that coroutine relabels the first tab. Registration goes through `ModelDownloadManager.addModelUpdateListener`. The readiness checks, inside the switch guard, in the storage check and at the end of setup, become `ModelUtils.INSTANCE.isImageDesEnabled()`. The existing comment asks that this call stay idempotent. I'm treating it as a query, but its body still needs a look to confirm it has no side effect that repeats. `onResume` launches the same coroutine on Main, so a model that finished while the app was paused is picked up too.

Tracking is the next mismatch. Tab switches currently call `resetStartTime` and `reportDuration(pageEvent, isFinish = true)`. I'm moving to an explicit `lastSwitchTime` timestamp and `reportTabSwitch(INSTANCE, lastTab, null, true, 2)` for tab changes. In `onStop`, the elapsed time since `lastSwitchTime` for `currentTab` goes out with code 0. The timestamp is only reset when the previous tab differs, as before, so re-selecting the same tab does not restart the clock. If `lastSwitchTime` were never set before `onStop`, the reported duration would be meaningless. The first-launch path sets it, but that is worth checking in the test.

On accessibility, the calls go to the utilities that actually exist now. The old `requestFocus`, `setClassName`, `setButtonRole` and `setFocusOrder` become `AccessibilityUtils.sendFocusEvent`, `setAccessibilityHint`, a `ButtonRoleDelegate(1)` set through `AccessibilityHelper.setAccessibilityDelegate`, and `setAccessibilityTraversalOrder`. The traversal order takes an `ArrayList`, so the id array is collected into one. `performModeAction` currently gates on a vague permission check. The doc speaks of an accessibility permission check; it now checks `AccessibilityUtils.isTalkBackEnabled` and the comment is updated to match. The title view's delayed focus was posted through `M_2(this, 9, textView)`, a helper whose purpose is unclear. A plain `post { requestFocus() }` says what is meant and drops the import.

The first-icon setup block uses opaque fields and calls (`P`, `c`, `R_3`, `Q`, `x`, `e`) plus a library click listener `d_2(11, this)` that `setFirstIconListener` immediately overrides. I'm renaming those to `pendingIconResId`, `setIconDrawable`, `tintMap`, `iconFillColor`, `firstIcon` and `updateIconHeights`. The redundant listener goes, and a short comment explains the override.

Several other call sites have to follow. `vTabLayout` becomes `VTabLayoutInternal`, and `NightModeHelper` moves to the `theme` package. The sub-model view's `select` becomes `selectItem`, and the fold view's items become `faceIcon`/`documentIcon`. `VDialog` exposes `viewHolder` rather than `controller`, and the idle task is `DetectInitTask.INSTANCE`. On the `SubModelSelectView` side, the listener callback becomes `onSubModeSelected` and routes to `updateTabDescription`. For OCR, `onDestroy` releases inline under `OcrHelper.lock`. It calls `VivoOCR.ReleaseOCR()` only when `initialized` is set and then clears the flag, so a second destroy or a never-initialised engine is a no-op.

A test should check several things. The download listener is registered only when the model is not enabled at creation. A successful unzip launches the relabel coroutine and a failed one does nothing. Switching to a different tab resets `lastSwitchTime` and reports via `reportTabSwitch`, while `onStop` reports the elapsed time for the current tab. OCR release runs at most once. With TalkBack off, `performModeAction` takes no photo.